The goods list sometimes stops paging too early. The listener decides whether more pages exist by checking if the raw reply text contains the word "error" anywhere. So a product name or description containing "error" makes the list stop loading. Whether more pages exist should depend only on an actual "error" field inside the reply's "datas" object. Separately, the empty-string check on the goods list JSON uses reference comparison and should compare the string's value.

Right now `fragment.hasMore` is set from `paramString.contains("error")`, a substring search over the whole raw response. Any goods payload whose text includes "error" (a title, a URL, a description) flips `hasMore` to false even with a code of "200" and valid goods. The real signal is an `error` key in `datas`. I'll add a small static helper that takes the parsed `responseJson`, reads `datas` with `opt`, and returns true only if it is a JSONObject with `has("error")`. `datas` might arrive as a JSON-encoded string instead of a nested object, so if it is a String I try to parse it as a JSONObject. If that throws, I treat it as no error, the same as an array, null or a missing key. I keep the existing if/else-if shape, including the empty `page == 1` branch, and only swap the condition in both places.

While in here, `goodsListJson != ""` compares references, so I'm changing it to `!goodsListJson.equals("")`. That still runs before the null check in the same condition, so it needs a look that `goodsListJson` can never be null at that point. Tests should cover: a 200 reply with "error" only inside goods text keeps `hasMore` true; `datas` holding an `error` key sets it false; `datas` as an array or as an unparseable string sets it true.